The wall screen's post-loading callback repeats the same two-step "hide the loading indicators" sequence in three separate exit paths. I want that consolidated so every path ends loading identically and future changes to loading teardown only need to be made once.

Right now WallFragment's Retrofit callback for ProfilePostsResponse ends loading in three places. They are the early return when the response is unusable (after the error_loading_post toast), the end of the success branch after the JSON/IO try-catch, and onFailure. Each one calls swipeRefresh.setRefreshing(false) and then sets progressView to View.GONE. The duplication is harmless today, but if someone later adds a third indicator or changes the teardown, it is easy to miss one path and leave a spinner stuck.

I'll pull the pair into a small private method on the fragment and call it from all three spots. I'm not converting the flow to try/finally. The early return and the catch-then-continue structure make a single exit point awkward, and a plain helper keeps behavior exactly the same. The toasts stay where they are, because not every path shows one. A test should confirm that on failure, on an unusable response, and on success, the refresh indicator stops and the progress view is hidden.